Our Robolectric screen tests press buttons, rows and dialog options by calling `performClick()` on the view directly. That runs the listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, detached, or in a window that is not showing. A test can then pass while the screen is broken for users. I want every simulated tap in these tests to act like a user's tap. If the target could not really be tapped, the test should fail with a clear message. The check has to be shared so all screen tests hold to the same standard.

Today the tests for the study plan, downloads, exam plan change, free learn video and admission ticket screens fire clicks with `performClick()`. That covers bottom-bar children from `layoutControlBar`, `tv_study_plan`, `ll_current_package`, recycler rows, and the "取消", "完成" and "联系班主任" texts inside `ShadowDialog.getLatestDialog()`. `performClick()` calls the click listener whatever state the view is in. It only proves that some listener exists somewhere. The tests are meant to show that a user can get from one screen to the next by tapping.

The fix belongs in one shared place. I plan to add a `tap(View)` helper to `AppTestSupport`, next to `await`, `param`, `viewWithText` and `settle`. Before it clicks, it should check that the view is not null, is attached to a window, is shown, is enabled and is clickable, and report which condition failed. I would rather have one helper than repeat asserts at each call site. Repeated asserts would drift apart between test classes, and a future test could easily fall back to a bare `performClick()`. Driving full `MotionEvent` sequences through the decor view is the other way the code suggests. It would be closer to real touch, but hit-testing on Robolectric's unlaid-out views is fragile and would bring failures unrelated to the app. A precondition check followed by the normal click path is the better trade.

Each test class gets a static import of `tap`, and every click becomes `tap(...)` with the same target view as before. Targets that come back from `viewWithText` can be a text label, not the clickable row. Where a test already climbs to the direct child of the `RecyclerView`, that is fine. One spot in the study plan test is different. The lesson row there is taken as the plain parent of the "第五章 营运资金管理" text, and then `lesson_item` and `courseware` are looked up under it. That parent is probably a nested layout, not the item root. To keep the lookup honest, I'll walk up to the `RecyclerView` child the same way the other rows do. The exam plan change test still uses `getParent()` before finding `btn_select`. I'll leave that as it is unless the stricter tap shows it is wrong.

Dialog targets need some thought. The helper checks visibility and attachment on a view inside `ShadowDialog.getLatestDialog()`'s window, so the dialog has to actually be showing. That is what we want. Anything the tests dismiss before tapping would now fail. The chooser in the study plan test sets the wheel and then taps "完成" while the dialog is up, so it should pass. A view whose ancestor is `GONE` must count as not shown, so the check should cover the ancestor chain, not just the view's own flag. Clickability also needs care. Some rows get their listener from the adapter, which makes them clickable when the listener is set. If a target is only clickable through a parent, that is a real finding.

The remaining test files that call `performClick()` get the same treatment. The import and the swap are mechanical. Each one still needs a look after the change, in case a target turns out to be a non-clickable label.

The tests should prove that the existing flows still reach the same next activity, intent extras such as `subjectId` 403 and `ordDetailId` 8801, and request parameters through `tap`. The helper itself should be checked too. It must refuse views that are disabled, invisible, gone under a hidden parent, or detached. It must refuse null with a readable message, not a bare NullPointerException. And it must still click a valid target once.